Several screens, including the one for choosing a program's content category, call helpers and listeners through short, unclear names such as `ImageUtils.a`, `ImageUtils.e`, a bare `.a(...)` on the RecyclerView, and an `ht { }` wrapper for observing. Nobody can tell what these do without digging. The calls should read as the real, descriptive library APIs, so the code can be understood and maintained. Behaviour must stay exactly as it is: the blurred background, the list divider, and filling the list from the home broadcast data.

In `initView` the activity turns a light grey `ColorDrawable` into a bitmap with `ImageUtils.a`, blurs it with `ImageUtils.e(bmpOrigin, 25, true)`, and sets the result on `ivBg` at 0.97 alpha. It then attaches a `DividerDecoration` to `rvRelease` through `.a(...)`. In `addObservable` it subscribes to `broadcastHomeObservable` with `.a(ht { ... })` and pushes `it.subjects` into the adapter when the value is non-null. From the arguments and call sites, these are probably drawable-to-bitmap, stack blur, `addItemDecoration`, and an observe-forever call taking an `Observer`. I'll switch to `ImageUtils.drawable2Bitmap`, `ImageUtils.stackBlur` with the same radius and flag, `addItemDecoration`, and `observeForever(Observer { ... })`. I'll also replace the `ht` import with `androidx.lifecycle.Observer`.

I'm keeping a forever observer rather than moving to a lifecycle-bound `observe(this, ...)`. That keeps the subscription semantics the same as today and keeps this a pure naming change. Whether these subscriptions should be tied to the lifecycle is worth a separate look. The same kind of renaming is needed in other screens, for example `BusUtils`, toasts, `ARouter` and `DataBindingUtil`, so the whole set is consistent. A check should confirm the project compiles, the blurred background still appears, the divider spacing stays the same, and the list fills from `broadcastHomeObservable` when no `data` extra is passed.